The home setup action reads the current remote policy by digging into the updater's raw configuration flow and casting its current value to the configuration state type. Other screens read the same policy differently. I want a single typed way to get the policy. It should still work when the config internals change.

Right now HomeSetupAction reads the policy in two places. In branch 0 and in the demo-panel branch it calls grnApp.updater.config.flow.current() and casts the result to RemoteConfigurationState before taking .policy. That cast is an unchecked assumption about what the flow holds. The other places that read the policy each reach a different internal field: policyHolder.state.value in HomeActionHandler, and configStore.state in UiActionThunk. So every caller is tied to the updater's internals.

The updater exposes a policyHolder. I'll read policyHolder.value.policy directly. The value is already typed, so the cast and the RemoteConfigurationState import can go. Keeping the raw flow with a safe cast would still leave each caller guessing the type. The policy2 read in the non-demo branch stays, and the refresh() calls stay in the same order. The sibling handlers, UiActionThunk and the startup collector need the same switch. A test should check that both branches pick up the policy from policyHolder.